Recently used images in the dress-up picker are not ordered first, because the recent-image comparator never recognises them. Recent images should sort ahead of the others, newest first, and sort consistently with how the recent mark finds the same images.

RecentImageTimeComparator looks up each MediaModel in recentImages by comparing the record's localUri against the model's uri. Judging by the fix, localUri is probably a String while MediaModel.uri is probably a Uri. Kotlin's == between two such types is then never true, so every lookup falls back to a timestamp of 0L. compareValues then returns 0 for every pair, and recent images never move to the front. The comparator swaps the arguments (o2 before o1) so the ordering is descending by timestamp, and that part is fine.

I'll compare localUri against uri?.toString() for both arguments. Non-MediaModel items and a null uri still give null and fall back to 0L, so they keep sinking last. RecentPriorityInterceptor does the same lookup for the recent mark, so it needs the same conversion. Otherwise the mark and the sort order disagree. A test should feed models whose uri string matches stored localUri values and check the newest-first ordering. It should also check that non-matching and non-media items stay at the end.